The swipe-to-delete row helpers in the body edit screen are named deleteAnimation1 and deleteAnimation2. Those names say nothing about what each one does, so callers such as the delete button and the list item click are hard to follow. The helpers should have names that describe their behaviour, and the naming should match the body metrics screen, which uses the same pattern.

In BodyEditActivity, deleteAnimation1 takes a row's container view and first calls deleteAnimation2 so that at most one row stays slid open. It then animates the row's LinearLayout.LayoutParams to slide the row open. deleteAnimation2 checks currRow and, if it is non-null, animates that row closed. The existing comments already describe them as closing any already-open row first and closing whichever row is slid open, so the numbered names are the only thing that is unclear. I'll rename them to slideRowOpen and closeOpenRow. This is a pure rename: the bodies, the animations and the currRow handling stay exactly as they are.

Every call site has to follow the rename. That means the delete button's onClick, the list's onItemClick that closes any open row, and the internal call at the start of the open method. BodyMetricsActivity has the same pair of methods, so I'm renaming them there too, along with the comment that refers to the close method by name. That keeps the two screens consistent. Because both methods are private, nothing outside these classes should break. A successful compile is the main check, plus a quick manual pass to confirm that tapping delete still slides a row open and tapping a row still closes it.